Visibility calls in the hand-guide animation listener pass raw integers, so `setVisibility(8)` gives no hint that it hides the view. Across the autoplay and player code, the meaning of these calls should read plainly, with no change in behavior, so the code is easier to maintain.

In HandAnimationListener, both onAnimationCancel and onAnimationEnd hide homeView.handGuideView with `setVisibility(8)`. That value is View.GONE, but a reader has to know the Android constant table to see it. The same bare-number habit appears in ButtonTouchListener, HomeChooseView, ShimmerHelper and ReleaseVideoAction, where 0, 4 and 8 stand for the visibility states. In ShimmerHelper, the ValueAnimator repeat settings 1 and -1 are also raw numbers. I want the named framework constants everywhere, so each file reads the same way.

In this file I'll import android.view.View and use View.GONE in both callbacks. The values are identical, so nothing behaves differently. The null check on handGuideView and the handAnimationCancelled logic that gates onHide stay exactly as they are. There is no real behavior to test. The point is that it still compiles and the hand guide still disappears when the animation is cancelled or ends. The remaining files not yet updated probably need the same check for leftover literals.